In the favourite products list, if a pull-to-refresh or reload cannot reach the server, the refresh spinner keeps turning and the user gets no message. The same happens in the other list screens. Whatever the outcome of the request, the spinner should stop. On failure the user should see the standard network-failure toast, so they know to try again.

At present, FavoriteProductActivity's onServerLoadingEnd does nothing, and onErrorMessage is also empty. The only place that ends the refresh state is probably the success path that parses the list response. So a network error or a non-200 reply leaves the pull-to-refresh indicator running, and the user is told nothing. The fix is to stop the indicator in onServerLoadingEnd, which runs however the request ends. That is better than adding onRefreshComplete calls to every failure branch. I guard it with requestcode 113, which I take to be the list request, so other requests this screen sends don't touch the list. onErrorMessage shows CommonToast with R.string.network_state_fail in the short duration. That needs the Toast and CommonToast imports.

The same gap exists in the order list, the comment screens, the order comment thread and the approval tab, so they all get the same treatment. The fragment also checks getActivity() before showing the toast. A test should stop the server, pull down the favourites list, and assert two things: the list is no longer refreshing, and the last toast is network_state_fail.